Some of the mod's blocks either have no item form or drop nothing when broken, because no loot table exists for them. Every block in the `lft` namespace should have a matching block item and should drop itself when mined. Without this, players can't hold, place or get back these blocks in survival. The rule should be enforced automatically so that blocks added later can't miss it.

The existing data test already loads the mod and compares the data-generator output against the files in src/generated/resources, including the pickaxe and stone-tool tags for the primordial bricks. Nothing checks the items or the loot tables, though. The block loot tables sit by hand under src/main/resources/data/lft/loot_table/blocks, not in the generated tree, so the generator comparison never sees them. That is probably how blocks slipped through without one. I'll add the missing items and loot table JSON files. I'll also add a test that walks BuiltInRegistries.BLOCK and filters to the `lft` namespace, instead of hard-coding block names. That way a new block can't escape the check.

For each block, the item under the same id must be a BlockItem whose getBlock() is that block. The shipped file named after the id's path must also mention `"name": "lft:<path>"`. The match is on plain text, so it depends on the JSON using a space after the colon, and a missing file fails with a null dereference rather than a clean message. That's acceptable for a test. It also won't check drop counts, such as slabs dropping two. Finally, I'll pin the number of shipped files at 10, so a stray or orphaned loot table fails the test too.